The drawing code in TankCanvas has accumulated dead stores and redundant temporaries. The options menu copies rank into the shared scratch field before comparing it, and turns soundOn into a local boolean before picking "on" or "off". The end-of-mission text routines assign scratch values that are never read, and drawMissionOver has a comment that admits this. The slide image position is multiplied by one. This clutter makes the rendering code harder to read and review. I want it cleaned up with no change to what is drawn or when.

In the options menu, rank is copied into the instance field scratch and then compared against 1 and 2 to choose "cadet", "private" or "general". The sound item sets a local soundEnabled from soundOn == 1 and then branches on that boolean. In both cases the temporary only renames a value that is already available. The congratulations text assigns state.score to scratch twice and never reads it in those blocks. drawMissionOver assigns levelIndex + 1 to scratch and then notes in a comment that the value is unused. drawSlideImage computes slideY * 1 - 14.

My fix is to compare rank and soundOn directly, delete the unused locals and stores, and write slideY - 14. I keep the useful half of the mission-over comment, the one saying the figures come from state.shotCount, state.kills and elapsedTicks. The risk is that scratch is shared state. Removing a write matters only if some later code reads scratch expecting the value these methods left behind. So I still need to check every read of scratch in the class. Probably each reader sets it first, since these sites overwrite it with unrelated values. The same cleanup runs through GameState, including the unused Rect in spawnCreature, fx/fy and oldFacing in updateEnemyAI, and the ignored results of checkCreatureHits and checkPickup. That work is separate and does not touch this file's behaviour.

Nothing here should change what is rendered. The boundary cases are ranks other than 1 or 2, which must still show "general", and soundOn values other than 1, which must still show "off". A test or screenshot comparison should cover the options menu at each rank and sound setting, the end-of-mission text, the mission-over screen and the slide image position.